ProfileSocialAdapter, the adapter behind the "follow" and "fans" counts on the profile page, doesn't build. Its ColorUtils import points at a package that no longer provides it, and it reads the user through a static UserManager.getUser() that UserManager now offers only as an instance method. The profile screen needs it to compile.

Each time a row is bound, the adapter reads the current user and picks a count from the bean's code. "follow" shows the follows count, and every other code shows the fans count. The user comes from UserManager.getUser() called statically, but UserManager is now a singleton reached through getInstance(), so that call has to become UserManager.getInstance().getUser(). The ColorUtils import has to move from util to compat. Other callers such as RankContentAdapter and MyPronActivity are being moved to the same access pattern. I could route the read through a helper like UrlBuilder.getUser(), but going straight to the manager matches what the other call sites do.

Behaviour should stay the same: the user is still read on every bind, and the code-to-count mapping doesn't change. One edge case needs a look. UrlBuilder's getUser() says the user can be null, so a bind while logged out would probably fail. A test should check that "follow" gives the follows count and that any other code gives the fans count.